Collection sections pass bare integers for their display type, such as 1 for event collections and 2 for the compilations section. Nobody can tell what those numbers mean without opening the collection component. Call sites should state the type by meaning, so the intent is clear and typos are less likely.

In PersonEventsItem, the events-with-person section calls MainScreenCollectionBase with type = 1. The affiche section in PlaceEventsItem does the same, and so do the main screen's Popular, New, UserInterests, Recommends and LatestRandomCompilations sections. Compilations passes type = 2. The meaning of each number probably lives only inside the collection component, and a stray digit would still compile. Collection in the mainScreenCollections package should expose named constants, which I take to be TYPE_EVENT_S for 1 and TYPE_M for 2. Each call site should reference those, with the Collection import added. That is lighter than reworking MainScreenCollectionBase's parameter into a dedicated type, which would touch its internals. It still keeps the Int contract.

Every literal has to be replaced so no caller is left mixing styles. That includes both UserInterests branches: the placeholder one fed MutableStateFlow(ResultList()) and the one with loaded data. Behaviour must stay identical, so a test should pin that TYPE_EVENT_S equals 1 and TYPE_M equals 2. I also still need to confirm the constants exist in Collection with those values.